The video list screen's view model type has an unclear two-letter name. The channel list screen's view model uses the same name, and the tweet list and user selector use similar ones. The code is hard to read and easy to mix up. The screens should refer to their view models by descriptive names, with behaviour unchanged.

Today `YoutubeVideoListScreen.viewModel` returns `k0` and resolves it with `hiltViewModel<k0>(owner)` from the current `LocalViewModelStoreOwner`. It then runs `LoadVideosFunction`, which casts to `k0` and calls `bindViewModel`. The channel list screen also calls its view model `k0`, so whenever I read any of these sites I have to check which one is meant. I want each screen to name its view model after what it is: the video list, channel list, tweet list and user selector. A typealias over `k0` would only hide the problem. The Java helpers and the Hilt module would still spell out `k0`.

The rename has to reach every place that names the class. That includes the Java store helpers such as `VideoListUiCalls.videoListStore`, the cast in `LoadVideosFunction`, and the Hilt `ViewModelModule`. In that module, `@LazyClassKey`, `@OriginatingElement` and the `@Binds` parameter must use the same class that `hiltViewModel` asks for, or the view model probably cannot be created at runtime. The logic inside `bindViewModel` stays as it is, including the `remember(viewModel)` guard that stops recomposition from sending a second Load and clearing the chosen channel. A test should check two things. First, `hiltViewModel` still resolves each renamed class. Second, recomposing the video list sends no extra Load.